The GIF linked-size editor still draws its ratio lock and unlock icons through the old AppIconKt.AppIcon entry point. Neighbouring screens are moving their text onto the shared MmComponents helpers. The lock indicator should render through the shared component library's icon helper like everything else. It should keep the same icons, tint, size and behaviour, so the UI layer has one consistent source for these primitives.

Today, when ratioLocked is true, the editor opens replaceable group 1352069009 and calls AppIconKt.AppIcon. It passes IconCatalog's locked vector, the default-size modifier and the accent colour. Otherwise it opens group 1352314157 and draws the unlocked vector in the muted colour. The need is consistency. Other files in the same effort are swapping AppText calls for MmComponents.mmText. This editor's icon calls should likewise go to the shared library's icon helper, ToolLabel.MmIcon. I swap only the call target and the import. The vectors, modifier, colours, composer, the IconVector.$stable flag and the default mask of 50 all stay as they are. That means MmIcon has to take the same parameter order and defaults as AppIcon. I should check its signature before relying on that.

I keep the group keys and start/end pairing unchanged so both branches stay balanced. Whether AppIconKt has other callers, and can eventually go, still needs a look. A test should check that the locked state shows the accent-tinted locked icon and the unlocked state the muted unlocked icon, at default size. Toggling the lock should recompose cleanly.